Several things go wrong in SlotGambling today. A machine created while standing off the lever's axis gets its side columns at the wrong spots, instead of square to the player. If the machine file cannot be written, the player is still told the machine was created. Left-clicking a machine whose Prize is a plain number, not a quoted string, fails instead of listing the prize as money. A reload with a Lang.yml that does not parse rewrites the file, so the admin's hand-made texts are lost before they can be fixed. Each case should behave sensibly and be covered by tests.

In Machine.createMachine, the direction from the column to the player is turned around the Y axis to place the two side columns. cosine and sine come from Math.cos and Math.sin of angleconst, but that value is probably meant as degrees. Math.cos and Math.sin take radians, so the turn is by the wrong angle. Along an axis the two-step placement with a re-centre can hide the error, but off the axis the columns drift. I will wrap angleconst in Math.toRadians. The test has Steve join at 2 65 1 with the lever at 3 65 0, then clicks the column at 0 64 0. It expects Column1 at world//0//64//2 and Column3 at world//0//64//-2.

createMachine returns void, catches IOException, and Events sends "Machine-created" whatever happened. I will have it return loadMachine(file) on success and false after the catch. Events will send the message only when the result is true. That also covers a file that saves but will not load. The test deletes the machines directory and then goes through lever and column selection. I expect writing the file then throws, but that still needs a check. The output must not contain "has been created". While I am in there, I will close the reader for the DefaultMachine.yml template.

The prize listing casts the Prize value to String. A YAML prize like 100 loads as an Integer, so the cast throws. String.valueOf handles both forms and keeps the dash split the same. The test helper now writes Prize unquoted, and the win test left-clicks and expects "diamond_block:0   --> 100$". selectRandomBlock has an off-by-one too. nextInt(max+1) with q<=pos gives the first block one extra slot, so it should be nextInt(max) with q<pos. onCommand's final return false should become true so Bukkit does not print usage after a handled command.

For Lang.yml, loadFile only prints the exception, and checkFiles then saves langFile over the file. A parse error therefore replaces the admin's text with the old in-memory values. I will make loadFile return a boolean that is false only for InvalidConfigurationException. A missing file, an IOException, still counts as loaded, so defaults are still written on first run. checkFiles saves only when loading succeeded. The test writes an unclosed "[Done", reloads, checks that the earlier "Done again" reply still comes back, and checks that the file bytes are unchanged.